The scan flow loses work in three situations. When the page cannot be written while the effect screen saves it, the screen carries on as though the save worked and the edit is gone. When Android kills the process while the camera app is in front, the restored crop screen opens a second camera and never picks up the photo the first one is writing. The cropped photo sometimes does not appear, because the crop view is never drawn. Each case should keep the user's photo or edit, and tests should lock this in.

On the effect screen, ExportTask writes the page. It adds it to an existing document, creates a new document, or overwrites the page being edited. Any failure here, including a null document or page, is caught and logged. The task then runs the same reset as after a success, so the edit is discarded without a word. I want a failed write to stop before that reset. The screen should stay open, a toast should say something went wrong, and pressing Done again should save the page once the storage is back.

To test this without mocking storage, I break the document's folder. I rename it to the same path plus ".away", then click lnDone. I wait until a toast exists, and assert that its text is R.string.something_went_wrong and that the activity is not finishing. Then I rename the folder back and call the existing done helper. The assertions that already follow now also guard the failed attempt: the result still names the same document, it has exactly two children, and the new page count is two. So the failed try must not leave half a page behind.

For process death, CropBorderActivity keeps photoUri only in a field, and openCamera sets it. After a restore the field is null. onCreate takes the new-capture branch again and starts a second camera. When the first camera's result comes back with request code 11, photoUri is null and the capture cannot be found. One option is to re-open the camera on restore and let the user shoot again. That throws away a photo the camera app has already written to the first file. Instead I save photoUri in onSaveInstanceState and read it back in onCreate. If it is set, the camera is not started again and the screen waits for that result. Once the result is handled I clear photoUri, so a later restart takes a fresh photo rather than answering the same file twice. The rollback branch stays as it is, and only the new-capture branch is skipped when a saved photoUri exists.

The test builds the crop activity from MainActivity's camera intent. It keeps the capture intent, then pauses, saves state and stops the controller. It calls releaseImageProcessor to stand in for the lost process and rebuilds the activity with the saved bundle. It then asserts that no activity was started and answers the first camera's intent on the new instance. Four corners must come out. To make that possible, answerCamera needs an overload that takes the capture intent directly, since the restored activity has no started intent to read it from. The old signature delegates to the new one.

DisplayCropView extends LinearLayout, and a layout with no background drawable probably skips onDraw by default. So the bitmap handed to setBackground is stored but never painted. The narrow fix is to call setWillNotDraw(false) when a bitmap arrives, rather than giving the view a placeholder drawable. The test puts the view in a bare 40 by 40 FrameLayout, measures and lays it out, gives it a red bitmap, and draws the parent into a new bitmap. The centre pixel must be red.

The same round of work touches a few nearby things that the flow tests may not reach directly. The gray button should tint the seek bar as GRAY, not BW. A fast mask drag should render the last value once the running task ends. The crop transform and matrix Mats should be released. The loupe in CropView should clear and redraw its circle mask with the right transfer mode. A capture that finds no camera app should finish the screen.